MainActivity does not compile as it stands. MainActivityCallback's kind 0, used for Truecaller sign-in, needs to hand the activity a callback that receives the shared profile (phone and first name) and a loading callback that takes a flag. The activity has no fields for these. The content-root lookup and the ComposeView content call also do not type-check. The activity needs to build so the Truecaller profile reaches the UI.

In MainActivity, the block in onCreate that sets content finds android.R.id.content using an untyped findViewById. It then casts the result to ViewGroup, so Kotlin cannot infer the type parameter. It also calls ComposeView.setContent with a ComposableLambda. The real setContent only accepts a @Composable () -> Unit. The composables package now has a setContent extension that takes the lambda type, so I only need to import it. I'll also give findViewById the explicit ViewGroup type argument and keep the cast and the existing reuse branch as they are.

For the Truecaller flow, MainActivityCallback kind 0 now assigns profileCallback as (String, String) -> Unit and loadingCallback as (Boolean) -> Unit. The activity therefore needs both as nullable vars that start as null. MultiTypeHandler calls them, so any other code that reads the old successCallback probably still needs to be checked. I'll document on the fields that the order is phone first, then first name. A test should confirm that kind 0 fills in both fields and that a Truecaller success passes the phone and name in that order.